The generated binding classes for list items call binding adapters through several inconsistently named helper classes. In this map category item binding, the shadow background colour, the selected text colour and the icon image go through a helper whose name no longer matches the rest of the project. All item bindings should use one consistent set of adapter classes, so the code compiles and reads uniformly.

Today the map category item binding routes its three custom setters, setShadowBgColor on shadowLayout, setTextColorId on nameText and setImgUrl on iconImage, through a class called BindingAdapters. The sibling bindings are being moved onto a shared set of adapter classes. Image loading there is to go through ViewBindingAdapters.setImgUrl, text through androidx's TextViewBindingAdapter.setText, and clicks through ClickBindingAdapter. So this file should follow suit: the same three calls move to ViewBindingAdapters, with their arguments and dirty-flag guards (0xe and 0xf) left as they are. The behaviour should not change, only which class receives the call.

I also add the DataBindingComponent and TextViewBindingAdapter imports, to match the other item bindings. I still need to check that ViewBindingAdapters really declares setShadowBgColor and setTextColorId with the same parameter types, not only setImgUrl. I also need to check whether BindingAdapters has other callers before it goes away. A quick test should confirm that a selected and an unselected category still get the right text colour and shadow background, and that the icon loads, with id 0 when the entity is null.